The two option-loading helpers in OptionUtils, readFileToOption and readAreaFileToOption, open a classpath resource and a reader over it but never close them. Every call therefore leaks an open stream. Both methods should release the stream and the reader once the JSON has been read, whether parsing succeeds or fails. Callers should see the same results as today.

Right now each method gets an InputStream from the class loader with getResourceAsStream and wraps it in a UTF-8 InputStreamReader and a BufferedReader. It reads everything with IOUtils.toString and parses the JSON with a TypeReference. Nothing closes either object. After a normal return the stream is left for the garbage collector, and the same is true after an IOException or a parse error. Declaring both in a try-with-resources header fixes every exit path at once. It also keeps the existing catch of IOException where it is. A finally block with IOUtils.closeQuietly, or explicit close calls, would be noisier and easier to get wrong across the early return and the stream mapping in readAreaFileToOption.

Closing the BufferedReader closes the underlying stream as well, so `in` gets closed twice. Closing a stream that is already closed does nothing, so that is fine. One thing stays as it is: if the resource is missing, `in` is null and the InputStreamReader constructor still throws before the body runs. I am not changing that behaviour here. A test should check that both methods still return the same parsed lists for the bundled files and that repeated calls keep working. Ideally it would also use a resource stream that records whether it was closed.